The burst list has three problems. Tapping the offline download for a document or a PDF does not fetch the right file into ByDegree/Documents, and the row's download control does not reflect it. After an audio clip finishes, playing it again does not work reliably. When the list is filtered, rows can be drawn as the wrong kind, with headers and items mixed up. All three should work correctly so users can download, replay and search bursts.

In the click handlers for the document and PDF offline buttons, the adapter checks Utils.checkFileExists(destFilePath, "ByDegree/Documents") and otherwise runs a no-argument DownloadFile task. That task takes no URL, destination folder, target view or file type, so it cannot know which row or format it serves. I want to use the shared DownloadFile in com.wellevio.and.Webservices instead, passing context, dwnloadFilePath, the folder, the row's docOffLineDownload or pdfOffLineDownload view, Type_Doc or Type_Pdf, and destFilePath. That keeps the download logic in one place rather than copying it into a local class. I still need to confirm the constructor order and what it does with the view. The local class, if nothing else uses it, can probably be deleted.

In the audio completion listener, mp.reset() returns the player to idle and drops its data source, but isAudioPrepared stays true. A later play then likely skips prepare and calls start on an idle player. I will clear the flag right after reset. getItemViewType reads from list, while the other adapter methods probably index burstListFiltered, so filtered positions can get the wrong type. Reading burstListFiltered keeps the type in step with the bound data. Tests should cover a filtered list that mixes headers and rows, checking the type at each position. They should also check that playback restarts after completion and that a download starts only when the file is absent.